The swipe-to-delete rows in the sale activity rule list misbehave when a swipe is interrupted, for example when a parent takes over the touch or the gesture is cancelled. The row can stay half-open and the next gesture inherits stale velocity data. The list can also break if it is detached and later reattached, such as in a reused page. Interrupted swipes should snap the row closed cleanly, and the view should keep working after reattachment.

Right now the touch handling deals with down, move and up, but not ACTION_CANCEL. If a gesture is cancelled partway through a swipe, mItemLayout stays scrolled to wherever the finger left it. mVelocityTracker keeps the samples from that gesture, and isItemMoving stays true. On cancel I want to do what an aborted swipe should do: start a 200 ms mScroller animation from the current scrollX back to 0, set mDeleteBtnState to 1 (the closed state the code already uses), set isStartScroll, invalidate, clear the tracker and reset isItemMoving. I close the row rather than reusing the ACTION_UP velocity logic because a cancel says nothing about what the user meant, so snapping shut is the predictable result.

Separately, the tracker is obtained once in the constructor and recycled in onDetachedFromWindow. After a detach and reattach, the view goes on using a recycled VelocityTracker. I will null the reference after recycling and obtain a fresh one in onAttachedToWindow when it is null. The constructor comment needs updating to match. Other uses of mVelocityTracker are probably only reached while attached, but they still need a look. A test should cancel mid-swipe and check that scrollX animates to 0. It should also detach and reattach the view, swipe, and confirm the velocity-based snap still works.